Hit collisions do not record what kind of damage they carry, so a melee hit cannot be told apart from any other kind when it reaches the player. The hitbox should be able to hold a damage kind, with 2 meaning melee, and its creator should be able to set it. Hit handling itself must not change yet. The stage and player methods this class calls on a hit have also been renamed, and the hit path has to keep compiling and behaving exactly as before.

When a HitCollision touches the player today, it calls the stage's onHit with the enemy, the damage, the sound type and a knock-back built from lookRadian2 plus random jitter. It then spawns particles and sends the player a fixed set of events. Event 1000 for 300 is sent only on a critical. Events 1001 for 120 and 1003 for 30 are sent when their trigger flags are set. Event 1002 for 60 carries 10% of the damage with a trailing 3. Event 1008 for 25 is always sent. Finally it calls destroy(), so it hits at most once. Elsewhere the stage's onHit has become hitPlayer and the player's sendEvent has become onEffect. Probably every other caller of those two methods needs the same update, and I still need to check that.

To carry the damage kind, I'll add a public int field with a plain setter instead of a new constructor parameter. The constructor takes only the attacker, and a setter leaves every existing call site alone. A hitbox that is never told its kind keeps the default 0. Only 2 (melee) has a defined meaning so far, and I'll say in the field's comment that onTouch does not read it yet. The renames keep every argument and the order of calls, so behaviour is unchanged.

A test should check three things. A hit still calls hitPlayer once with the same arguments. The player gets onEffect 1008 every time, with 1000, 1001, 1003 and 1002 only under their conditions, and 1002 carries damage × 0.1. The hitbox is destroyed after one hit. It should also confirm that the damage kind defaults to 0 and that the setter stores the value it is given.